In ImageChangeActivity, the field holding the bill image handed in by the caller is named billImg2. That name reads like a second copy of billImg and hides that it is the caller's original image. It should be renamed so its role is clear and the two fields are not mixed up.

The activity keeps two strings. billImg is set only when an upload finishes, and up() sends it. billImg2 holds the "billImg" value read from the caller's map and is loaded into iv as a preview while billImg is still empty. The doc comment already has to explain this difference, because the numeric suffix says nothing. Someone could easily send or overwrite the wrong one. I'll rename billImg2 to oldBillImg, which says that it is the image the screen was opened with. Renaming billImg instead would mean touching the upload and up() paths for no gain.

This is a pure rename. The map key "billImg", the isEmpty check and the load call keep their behavior. I'll update the field declaration, the assignment, the preview load and the doc comment. I still need to look through the rest of the class for any other use of billImg2 so that it compiles. No behavior changes, so the existing preview behavior is all a test would need to confirm.